When a sticker is selected in the GIF editor or the frames editor, its flip handle never appears. Tapping the top-right corner of the sticker does nothing, so there is no way to mirror a sticker. The selected sticker should show all four of its handles, with the flip handle at the top-right corner. A tap on it should mirror the sticker, and a second tap should turn it back, in both editors.

In ImageStickerView the constructor builds flip_iv, gives it flip_layout and attaches a FlipClickListener. It then adds main_iv and rotate_iv as children, but never adds flip_iv. Because the flip view is not in the hierarchy, its layout params and click listener do nothing. It is never measured or drawn, and it never receives a touch. The fix is to add flip_iv as a child next to the other handles. I place the addView call right after main_iv and before rotate_iv. Child order matters here: the border sits at index 0 and the main image at index 1, and code or tests that find the image by index keep working only if the flip view comes after it. I am not moving the flip behaviour into the sticker's own touch handling, because the handle already has a listener that simply needs its view attached.

The test should cover both activities, since both host stickers. FramesEditing is started with an empty "path" extra. For each activity, the test counts the visible children that have a content description and expects four. It finds the flip handle by its "Sticker Flip" content description and checks that it sits at the top-right, with its right edge at the sticker width minus 5 and its top at 5. It then sends down and up touches at the handle's centre and lets the UI settle. After the first tap the main image's rotationY should be -180, and after the second tap it should be back to 0.